DynamicQuery no longer lines up with the interfaces it implements and the helpers it calls, so the module does not compile. Its base query type now expects a params map that can hold null values and exposes the override explore name as a property, and the error collector has renamed its arguments. DynamicQuery needs to match these again, and it needs to be usable outside its own module, so that dynamic queries build and report invalid definitions as before.

Today DynamicQuery is declared internal. It takes a Map<String, Any>, builds cleanParamsMap as Map<String, Any> by removing dimensions and measures and putting in a combined fields list, and returns that from toParamsMap. It exposes the explore override through a getOverrideExploreName() function. When validation fails it reports INVALID_DYNAMIC_QUERY with an elemNames argument. Across the codebase, overrides are moving from getter functions to properties (PreparedQueryImpl now overrides derivedTableMap as a val), and error-collector calls now pass templateArgs. So I assume AbstractQuery now declares toParamsMap as returning Map<String, Any?> and overrideExploreName as a property, and addIssueFromTemplate takes templateArgs. I should confirm each of these against their definitions.

I widen the constructor map and cleanParamsMap to Any? rather than filtering out nulls. Dropping null entries would quietly change what callers receive. The explore lookup already uses a safe cast (as? String), so a missing or null explore still gives null. fields stays a list of strings because the filterIsInstance<String>() filtering keeps working on nullable values. I drop internal because callers outside the module probably need to construct DynamicQuery now; I should check who does. A test should pin down three things: toParamsMap has no dimensions or measures keys and does have the combined fields list, an explore value in the raw map shows up as overrideExploreName, and an invalid query still reports INVALID_DYNAMIC_QUERY with the query name as its template argument.